The sFlow receiver device handler for the 1.3 DPM variant is hard to read because almost every use of the device or a port handler carries an explicit cast to TdcSFlowConfigDpm.Device or TdcSFlowConfigDpm.PortHandler. The casts appear in nearly every state: start, receiver setup, managed, timeout reset, error, unreachable and countdown. They add noise, hide the real logic, and would mask a real type mismatch if the declared types changed later. I want the handler to read cleanly without these casts, with exactly the same state machine behaviour, SNMP requests and port log entries as today.

The handler drives a per-device state machine. In START it waits until getNumPorts() is non-zero. It then searches the receiver table for a row whose owner matches the manager name, ignoring case. After that it sets the owner, timeout, address and port in one set request, and optionally sets wireless Ethernet compatibility. In MANAGED it removes the receiver on shutdown, on device deletion, or when the last port is deleted. ERROR and UNREACHABLE clear the port handlers, and a countdown returns the machine to START. Almost every step reaches the device through ((TdcSFlowConfigDpm.Device)getDevice()). processStatePorts also casts port.getHandler() to TdcSFlowConfigDpm.PortHandler before calling invokeProcessState.

The casts look redundant. This class extends TdcSFlowConfigDpm.DeviceHandler. getDevice() is already used uncast in every log call and passed straight into the port handler constructor. So getDevice() probably already returns TdcSFlowConfigDpm.Device, through a generic parameter or a covariant override in the parent handler. Similarly, getPorts() is iterated as TdcSFlowConfigDpm.Port, and port.setHandler takes the handler built here. That suggests Port.getHandler() is declared as PortHandler. I still need to check both declarations before relying on this. If either returns a wider type, dropping the cast will not compile, and the right fix would be in the declaration, not here.

I plan to remove the casts only and leave the logic untouched. The other obvious option is to hoist a local such as a typed device variable at the top of processState. That would also cut the noise, but it would mean a single cached reference held across a long method. It would also give readers a second name for the same object. If the accessor is already typed, calling it directly is the simplest honest form. The cast on the handler inside processStatePorts goes for the same reason.

On behaviour: a cast to the declared type does nothing at runtime. If the types line up, no ClassCastException path is lost and every call goes to the same object. The conditions must stay the same. These are the 0 == getNumPorts() check in START, the 0 < rcvrOwnerOid.size() guard together with equalsIgnoreCase against getManagerName(), and the port-deleted-with-zero-ports check in MANAGED. The OID strings and the getLocalHost().getAddress() value in the set request also stay as they are. The lazy handler creation in processStatePorts is unchanged. Only the call through the handler loses its cast.

Nothing else should need editing if the declarations are already typed. I will search the sibling handlers for other DPM versions for the same cast pattern. They may deserve the same cleanup later, but I will keep this change to this file so it stays easy to review.

The compiler is the main check: the file must build with no casts and no unchecked warnings. For behaviour, an existing or simple state-machine test should pin down several cases. With zero ports the handler stays in START. A matching owner row, regardless of case, yields a set request carrying the manager name and local address. A response error logs an entry on every port. Entering ERROR or UNREACHABLE nulls each port's handler. processStatePorts creates a handler once per port and reuses it on later inputs.